The feedback dialog's click handler in VoiceMatchCallActivity calls getActivityContext() twice and throws away the result each time. This noise makes the handler harder to read. It should be cleaned up so the handler does only its real work, with no change in behaviour.

Right now the onClick handler calls VoiceMatchCallActivity.this.getActivityContext() once before it reads the call id and again before submitFeedback, and neither result is used. After that it reads the callId from VoiceCallManager. If the id is empty it finishes the activity. Otherwise it submits feedback and leaves the screen open. In both cases it then clears dialogShowing. The two stray calls look like leftovers and do nothing visible. It is probably safe to drop them, but I still need to check that getActivityContext() has no side effect. The same kind of cleanup is happening in other classes, such as the discarded getContext() in BaseChatActivity.onDestroy.

I am not switching the handler over to getActivityContext() in place of VoiceMatchCallActivity.this. Passing the activity to VoiceCallManager.getInstance is already correct. A test, or a manual check, should confirm two things. An empty call id still calls finish(). A non-empty id still calls submitFeedback with that id and keeps the activity open. In both cases dialogShowing should end up false.